The view binding classes look up child views through an app-specific helper, AppHelpers.findViewByIdDeep, where they should use the standard AndroidX view binding lookup. The project should rely on the library's own lookup for these bindings. That way it behaves like generated bindings, and the project no longer carries its own helper for the job.

Today the login-or-register chooser binding resolves the platform button1 by calling AppHelpers.<Button>findViewByIdDeep(rootView, id). If that returns null, it breaks out to the missingId path, whose comment says the error reads "Missing required view with ID: android:id/button1". The same helper is used in the login, map location details, share interstitial, simple toolbar and input field bindings. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for view bindings.

The work is an import swap plus a call swap in each file. Everything else stays as it is: the explicit type argument or cast, the null check and the missingId reporting. One thing I still need to check is whether findViewByIdDeep searches the same way findChildViewById does for nested children. If it doesn't, a view that used to be found could now come back null. A test should inflate the layout and confirm button1 binds. It should also remove button1 and confirm the android:id/button1 message is still reported.